The test Javadoc comments open with labels such as "Job 6" and "Job 7" that refer to a numbering scheme readers cannot look up. This only adds noise. Each comment should describe the behaviour its test covers, so the comments stay meaningful on their own.

In this class, the Javadoc on loanTabListsProductsAndDownloadsPartnerApps begins "Job 6, loan tab:" and the one on quickLoanListsProductsForAmountAndTerm begins "Job 6, quick loan:". The same kind of prefix appears in HomeTabTest (Job 5), LoanDetailTest (Job 7) and AccountTest (Job 8 and Job 9). The numbers point to an external breakdown of work that the code does not define. They do not help anyone reading the test, and they will go stale.

I will drop the prefix and keep the description, capitalising its first word, so "Loan tab: every product…" and "Quick loan: the products…". I considered replacing the numbers with something else, but the rest of each sentence already says what is being checked. This only touches comments, so test names, assertions and behaviour stay as they are, and no new test is needed. I should still search the other test files for any leftover "Job N" prefixes so the cleanup is consistent.